The billing manager class relies on helpers with unclear names (kotlin.collections.k.m and k.e, w.j, kotlin.text.i.K, RuntimeChecks, Pair2). Neither IDEs nor readers can tell what these calls do, and the code depends on wrappers that the rest of the project is moving away from. Other classes in the project are switching to the standard Kotlin runtime names for list and map building, string checks and null-parameter checks. This class should use those same standard calls so that it reads and maintains like the rest of the codebase. Its behaviour should stay the same.

Right now this class builds its product lists through kotlin.collections.k.m and k.e, builds its per-product map through kotlin.collections.w.j with entries made by Pair2.of, tests id prefixes with kotlin.text.i.K(productId, "subs.allaccess.", false, 2, null), and guards every public method with RuntimeChecks.checkNotNullParameter or RuntimeChecks.areEqual. The names say nothing about what the calls do. The trailing "2, null" on the prefix check is an unclear extra argument pair that a reader has to puzzle over. The neighbouring classes are already going over to the plain Kotlin runtime entry points, such as MapsKt.hashMapOf, TuplesKt.to and Intrinsics, so this file is now the odd one out.

I plan to map each helper to the standard runtime function whose behaviour it matches. Lists become CollectionsKt.listOf. The map becomes MapsKt.hashMapOf fed by TuplesKt.to pairs. The prefix test becomes StringsKt.startsWith(value, prefix, false), which is an explicit case-sensitive check. The null and equality guards become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same parameter-name strings. I could keep thin local wrappers to shorten the call sites, but that would just bring back the indirection this work is meant to remove. Calling the standard functions directly keeps the file in line with the sibling classes.

The main risk is a quiet change in meaning. The purchase map is declared as a Map and then written to with put, both for single ids and in the loop over keySet, so it has to be mutable. hashMapOf returns a mutable HashMap, so those writes keep working. Writing to existing keys while iterating keySet does not change the map's structure, so that loop should behave as it does now. The single-element listOf for the subscription id returns an immutable list. I still need to check that no caller of getSubsProductIds adds to or changes it. The prefix check must stay case-sensitive, so I pass false explicitly. In the place that reads purchase.getProductId(), the null check before startsWith has to stay, because the runtime call expects a non-null receiver.

Apart from the calls themselves, the imports need work. Intrinsics and TuplesKt have to be imported. Pair from kotlin is still used for the array type, so that import stays. The old RuntimeChecks and Pair2 imports, and the fully qualified k, w and i references, should all disappear from this file. Whether those helper classes can then be deleted depends on other users in the project, and I still need to search for them. The related classes already use the same runtime names, so I expect the build classpath to provide them. A compile of the whole module will confirm that.

I am deliberately keeping all behaviour as it is. The product id strings, the twelve map keys, the knownProductIds contents, the subscription id, and the way each public method passes its result through from LicenseManager all remain as written. The comments are unchanged as well. This is purely a change of which calls the code uses.

For tests, I want to pin down that onPurchasesProcessed produces the same per-product flags as before for a given purchase list. In particular, keys missing from the list must still end up false, and matching keys must be written into the mutable map without an exception. The prefix check needs coverage for an id carrying the prefix, an id differing only in case, and a null product id. I also want a check that getSubsProductIds and knownProductIds return the same contents in the same order, and that each public method still throws on a null argument with the correct parameter name.